Ad consent cannot be revoked. Once consent has been given, writing a refusal (a value of 0) to the stored consent preference is ignored. The checker still reports consent and puts the old positive value back. A missing preference should still be restored from the last known consent, but a stored refusal must be respected.

Today consentGiven reads CONSENT_PREF_KEY with lastPrefConsentState as its default. So when the key is absent, the cached value steps in, which is the intended restore path. When consentVal is below 1, the code returns false only if lastPrefConsentState is also below 1. Otherwise it takes the else branch, which writes the cached value back. That branch cannot tell "the key is missing" apart from "the key holds 0". So once consent has been cached as positive, an explicit refusal is overwritten and reported as consent.

I'll read the preference with a default of 0 and treat a below-1 value as a refusal when settings.contains(CONSENT_PREF_KEY) is true. Only an absent key with a positive cache falls through to the restore branch. I'd rather use contains than pick a sentinel default, because any sentinel could collide with a real stored value.

The test should pin down two cases. Removing the key must still return true and write 2 back. Storing 0 afterwards must return false.